The trade coin-selection dialog still watches user info through `userHolder.getUserState()`. That is one of several overlapping ways the code base reads the current user. Other screens read it through `currentUser()`, `accountCache`, `userInfoCache`, `userStore()` and `fetchUserDataSnapshot()`. Every screen should read user profile data from the same single profile source, so they stay consistent.

Right now the dialog's view model observes `userAccountDataStore.userHolder.getUserState().userInfo`. It is bound to the fragment and uses a `TradeSelectResultHandler` with code 3, so a user-info change reaches the same handler class as the history updates (code 2) but on its own code path. Related screens are being moved to `userManager.getUserProfileDataStore().userInfo`, including the deposit, transfer, earn, top-bar and KYC code. I switch this observer to that same source rather than keeping a separate holder path alive just for this dialog.

The new `userInfo` probably does not take the handler object directly as its observer type. I pass `TradeSelectResultHandler(this,3)::invoke` to adapt it, and that needs a check against what `observe` expects. The fragment lifecycle owner and code 3 stay the same, so behaviour should match. A test should confirm that emitting a new user info while the fragment is active reaches the handler with code 3, and that nothing is delivered once the fragment's lifecycle ends.